Calling formatImageUrl with a short, non-empty URL such as "a.png" or "x" throws a StringIndexOutOfBoundsException instead of returning a result. Short or malformed URLs from data should be handled gracefully, keeping the existing behaviour for normal URLs.

Right now formatImageUrl only guards against null and empty strings. It then takes the last four characters with substring(length - 4, length), which throws when the URL has fewer than four characters. It also takes the first seven and first eight characters with substring(0, 7) and substring(0, 8), which throw for anything shorter than seven or eight characters. So a string like "a.png" passes the suffix check but crashes on the prefix.

I could rewrite the checks with endsWith(".gif") and startsWith("http://") / startsWith("https://"). Instead I will clamp the indices: Math.max(0, …) for the suffix start and Math.min(…, length) for the prefix end. That keeps the structure and the equals comparisons unchanged. A clamped short prefix never equals the seven- or eight-character scheme, so short URLs fall into the else branch as any non-http URL would. That branch's handling of tiny inputs probably still deserves a look. Tests should cover "x", ".gif" (still returns ""), "a.png", "http://" and a normal https URL, which should still be rewritten to http.